When the anchor ends a live, the screen shows only a brief toast with the duration in minutes, then closes. The anchor never sees how the session went: viewers, likes, messages, gift income, the host app's settled figures and the goods sales rank. The wanted outcome is a summary page that stays on screen after the live ends and closes only when the anchor dismisses it.

Right now the onLiveEnded callback in VideoLiveAnchorActivity takes the room service's statistics, divides liveDuration by 60_000 to get minutes, shows a short toast and calls finish(). Everything else in the statistics object is thrown away. The host app's settled figures never get a chance to arrive, because the activity is already gone. A richer toast or a dialog on top of the anchor view would not help. The summary has to be a page in its own right, one that can wait for the host's answer and then update. So I'll swap the content view for an AnchorEndStatisticsView and pass finish() in as its onClose. I also clear anchorView, so nothing later treats the ended live as still on screen. How back presses and teardown behave on the summary still needs a look.

The summary needs the room ID and owner name, which I can read from view.liveInfo. It also needs the room service's statistics, which may be null, and the view handles that case. The existing test helper endLive assumed the screen closes right after the confirm. It now has to wait for the summary's done button and click it before the activity is finishing. A new test should pin down that the backend's settled figures and the sales rank appear on the summary.